When a sampled cell has no mesh triangles under it, the Voronoi density calculation returns 0 but leaves the caller's measurement slot with whatever value the previous cell wrote. That stale number then leaks into the output for empty cells. Empty cells should report zero measurement as well.

Right now getVoronoiDensity finds the mesh triangles intersecting the bounds and, if the list is empty, returns 0 straight away. The reset of measurements[0] to 0 only happens further down, after the density field is fetched. So an early return skips the reset. The caller probably reuses the same measurements array across cells, so an empty cell keeps the previous cell's accumulated measurement while its density reads 0.

The smallest fix is to zero measurements[0] as the method's first statement, before the triangle lookup, and drop the later reset. Then every exit path starts from a clean slot. I could instead reset it inside the empty-tris branch, but resetting up front also covers any other early return in the method and keeps a single initialisation point. Callers that might clear the array themselves still need a look. A test should call the method for a populated cell and then for an empty region with the same array, and check that measurements[0] comes back as 0.